The steps-goal test in ActivityGoalsJobTest is flaky. It taps the steps card on the health tab as soon as the card appears. At that moment the step data for today may still be being written in frames, and the details screen reads the day only once, when it opens. So the detail view, and later the assertions on total steps and step score, can see a partial day. The test should open the details only after all of today's 4000 steps are stored, so it passes reliably and checks the real behaviour.

Right now the test opens the health tab and waits for the steps card to be shown. Then it clicks the card straight away. Only near the end, after the goal is set to 8000, does it read today's record with readActivityTrackingDataFromDB for a Tab.DAY of steps, cast it to ActivityOptions.TodayData, and assert the goal, 4000 total steps and a score of 20. The race is that the steps are saved in frames once the tab opens. The details fragment reads the day when it opens, so clicking early can show a partial total. The final read can also catch an incomplete day.

I'll turn the database read into a small lambda near the top, named today, built from the same now calendar. I'd rather reuse one read than write a second query, because the same read then acts as both the wait condition and the source for the final assertions. After finding the card I keep a reference to it. Then I poll with await, calling idle each round, until today().today.totalSteps() equals 4000, and only then call performClick. I use a 60 timeout for this wait rather than the 30 used for the navigation waits, because storing the steps in frames may take longer. The lambda wraps runBlocking, so every call is a fresh read.

At the end, the old inline read is replaced by one call to today(). Its today field is kept as scored, and the same three assertions run on it. The checks themselves stay the same.

The thing to get right is the condition: it must be an exact equality on 4000, the full day, and not "any steps present". With a looser check the click could still happen mid-write. The test should still pin down that the goal of 8000 is set and the score is 20. The navigation waits for the detail fragment and pager stay as they are.